PlayCallback, the holder's player-event relay, extends a base class with an unclear name (b_2) and overrides methods named B, h and l. It is hard to tell which player events these are or whether they fire at all. It should build on GSYVideoPlayer's sample callback and hook prepared, enter-fullscreen and quit-fullscreen by their real names, so that holders reliably get prepared and fullscreen updates.

Today PlayCallback extends e.v.a.c.b_2 and overrides B, h and l. Each calls super with the url and objects. Only h does real work: it calls holder.onVideoPrepared() and then holder.onFullscreenChanged(false). From that body, h is the prepared hook, and B and l pair up as entering and quitting fullscreen. FullScreenVideoCallback has the same base class and the same three names, and it sets the player's fullscreen flag in B and l. So I am moving both classes together onto GSYSampleCallBack, with onEnterFullscreen, onPrepared and onQuitFullscreen.

I could keep b_2 and only add comments. But the player probably expects the library's own callback type, and readable overrides catch a wrong mapping at compile time. The class comment stays true: every override except x calls super first, and x still does nothing. The other overrides in the file still need a look, in case they also carry unclear names. A test should check that onPrepared reports prepared before fullscreen false, and that the enter and quit overrides only delegate to super.